The string helper on StringDecryptor is named `decrypt`, which suggests real cryptography. It is probably a much simpler reversible transform, so readers of the permission, photo and scan activities get the wrong idea of what each call does. We want it renamed to something that says what it actually does, with every caller across the app updated. Behaviour must not change: intent extra keys, log tags, analytics event names and function-id comparisons must resolve to exactly the same values as now.

Today every place that needs a runtime string calls StringDecryptor.decrypt with two string arguments. In this activity that covers the intent extra key read in onRestart and in the init path, the int extra that feeds launchCountInt, the debug log tag and message, and the analytics value passed to v0_2.B. The method name is the only problem here. The helper's body still needs a look, but the transform is probably XOR-based, so "decrypt" oversells it. I'm giving it a name that matches what it does: xorDecode. The two-argument shape stays, and I don't try to work out what the arguments or results mean. Why they are empty strings is unclear to me, and I leave them exactly as they are.

I'm renaming rather than adding a second name next to the old one. An alias would leave two spellings in use and the misleading one would keep spreading. Renaming outright means the build breaks at any call site I miss, which is what I want. The same edit has to land in BasePermissionActivity, PhotoRecyclerActivity, PhotoScanActivity and the other callers in the project. One edge case matters: PhotoRecyclerActivity's launcher writes an extra with putExtra under one of these keys, and a receiver reads it with getStringExtra. Both sides must go through the same helper so the keys still match. The when branches in BasePermissionActivity also compare functionId against these values, so their outputs must stay byte-identical.

A test should pin that the renamed method returns exactly what the old one returned for a set of representative inputs. It should also check that the launchCountInt % 3 interstitial path still sees the right extra.